PorterDuffImageView's URL loading misbehaves in several ways. If a download fails, calling loadFromUrl again with the same URL does nothing, so the image can never be retried. On a cache hit, the load listener is called from the background thread instead of the UI thread. When there is no background bitmap, the view still switches into overlay mode. When the server gives no content length, the progress values come out wrong. The wanted outcome: failed loads can be retried, the listener is always called once on the UI thread, overlay mode is used only when it makes sense, and progress is never bogus.

Right now loadFromUrl skips any call where isLoading() is true or the URL equals mUrl. Since mUrl is set before the task runs, a failed load leaves mUrl pointing at the broken address, and every later retry is dropped. In onPostExecute a null result does nothing. So the simplest fix is to clear mUrl when the result is null. The same-URL check then still guards against reloading after a success, but lets a retry through after a failure. I prefer this to removing the equality check, which would reload identical images without need.

On a cache hit, doInBackground calls mLoadListener.onLoadComplete(picData) directly on the worker thread. onPostExecute then calls it again whenever result is non-null. So cache hits probably fire the listener twice, once off the UI thread. I'll drop the call from doInBackground and let the method just return the cached data. onPostExecute becomes the single place that sets the bitmap and notifies, on the UI thread for both cache hits and downloads. I should check that doInBackground really returns picData on the cache path, since the tail of the method isn't in the hunk.

onPreExecute always calls setPorterDuffMode(true). But the overlay effect depends on bitmapBg. With no background bitmap, turning the mode on probably draws nothing useful or gets in the way. I'll pass bitmapBg != null instead. setProgress is ignored unless porterduffMode is on, so the setProgress(0) that follows becomes a harmless no-op in that case. I'll update its doc comment to say so.

getContentLength returns -1 when the size is unknown. The comment on it notes the step then becomes 0 and progress values go negative. I'll guard publishing in reportProgress with mContentSize > 0. Unknown sizes then send no updates at all, which is better than nonsense fractions. I'll also reword the comments near loadFromUrl, onPostExecute and getContentLength to match.

Tests should cover four cases. First, after a failed load, the same URL can be loaded again. Second, after a successful load, a repeat call is still ignored. Third, a cache hit calls onLoadComplete exactly once, on the main thread. Fourth, a response with no content length produces no progress updates, and a view with no background bitmap never enters overlay mode.